The layer list no longer builds after the speed-control and colour models were reworked. A video clip's speed control no longer exposes separate linear, curve and remap fields; it now holds a single speed value whose kind tells them apart. Colour channels are also renamed. The layer row should show the same linear, curve or remap speed icon, and the same text colour, as before.

Today `getSpeedIcon` checks `speedControl.linearSpeed`, `curveSpeed` and `remap` in turn and returns the first icon whose field is non-null. That shape is gone: `speedControl` now carries one `speedInfo`, which is a `LinearSpeedInfo`, a `CurveSpeed`, or the new `ClipTrack` used for time remapping. So I test the runtime type of `speedInfo` in the same order, returning `icon_layer_linear_speed`, `icon_layer_curve_speed` or `icon_layer_remap`, and falling through to null when it is none of these or when there is no speed control. I considered also checking `isEnabled`, since `LinearSpeedInfo` reports disabled at exactly 1.0 and `ClipTrack` reports disabled when it has no keyframes. But the old code only tested presence, so I keep type checks alone to avoid changing which layers get an icon. Whether a 1.0 linear speed or an empty track should still show an icon is worth a separate look.

The text-colour helper reads `red`, `green`, `blue` and `alpha` from `Color`. Those channels are now `r`, `g`, `b` and `a`, so I switch to the new names and still pass them to `android.graphics.Color.valueOf(...).toArgb()`. A test should map each of the three speed kinds to its icon, expect null for a clip without speed control, and check the ARGB value for a known colour.